The phone simulator used by the tests cannot model a phone on Wi-Fi with internet access. Connected to the hub's Wi-Fi, mobile data stays the active network, so the background job test has to bypass the simulator and force an active Wi-Fi network by hand. We want the simulator to model the phone's home Wi-Fi, and the car's hub being out of range, through its normal commands. That way tests can show the hourly upload waiting on mobile data and then running once the phone is on an unmetered network.

Right now BackgroundTasksJobTest reaches past the simulated phone. It uses Robolectric's shadowOf on the ConnectivityManager and sets a ShadowNetworkInfo of TYPE_WIFI, connected, as the active network. Its comment explains why: the phone has no command for a Wi-Fi with internet. That makes the test brittle. It depends on the framework's network plumbing, not on the phone model every other step goes through. It also only checks the happy path, so nothing shows that the upload actually holds off while on mobile data. I'd rather give the phone stub real network states. One command takes the hub out of range ("hub away") and one switches the home Wi-Fi on ("wifi home on"). The stub then updates the active network itself. Patching the test shadow again would leave the model unable to describe a common real situation.

In TestPhone's command handling (or wherever Phone parses commands) I need both commands. "wifi home on" must make an unmetered network with internet the active one. That probably goes through the same connectivity shadow the test used to set. "hub away" must drop the hub Wi-Fi so mobile data stays active. I should check that the order of "power on" and "hub away" doesn't matter. The test should pin down three points: no registration after 61 minutes on mobile data, even while charging; registration after switching to home Wi-Fi and sleeping 61 more minutes; and the existing hub upload check afterwards. The Robolectric imports then go away.